When a toolbar callback is garbage-collected before anyone unregisters it, the next toolbar update crashes the app with a null pointer error. Updates should carry on past such a callback, so that the remaining live callbacks still get the new toolbar data.

ToolbarManager keeps callbacks as WeakReferences in a static list, so that registering a callback does not keep it alive. Callers are meant to unregister through remove(). However, send() calls callback.get().onUpdateToolbar(data) directly. Once a referent has been collected without remove(), get() returns null and the loop throws. Every callback after that one also misses the update.

The fix I want is the smallest one: read get() into a local variable once, and call onUpdateToolbar only when it is not null. I could also prune dead references from the list, but doing that while iterating over it would need an iterator or a copy, and skipping is enough for now. I will extend the field's doc comment to say that a collected callback is skipped. For the test, MainScreenTest puts a WeakReference to null at index 0 of ToolbarManager.callbacks. It then drives a Settings navigation and checks that the toolbar title still becomes "Settings", which shows the later callbacks still ran.